The contacts detail screen uses names that hide what things are. The thumbnail size parameters appended to image URLs sit in a field called `imgLaster`, while the finished thumbnail URL is a local called `img_laster`, so the two are easy to confuse. The head image view is named like a TextView, an adapter parameter is just `arg2`, and the case-history request uses `params_list` and `max_ret`. Please rename these so each name says what it holds, with no change in behaviour: the same URLs, requests and displayed images. This is part of a naming cleanup across the activities.

The activity sets up the layout at the bottom of onCreate. It builds one string from the measured `imgHeightPx` and `imgWidthPx`: "@1e_1c_0o_0l_" plus the height plus "h_", then the width plus "w_", then "50q.src". It stores this in the field `imgLaster`. Later, inside the adapter's getView, it takes each file's URL, swaps ".oss-cn-" for ".img-cn-", appends that field, and stores the result in a local named `img_laster`. That local is logged, set as the ImageView tag, and passed to AsyncImageLoader. So there are two names one letter-case and an underscore apart, meaning two different things: a suffix, and a full URL. That is the main readability problem here.

I'll call the field `thumbnailSuffix` and the local `thumbnailUrl`. The comment above the field already describes it as thumbnail processing parameters appended to the image address. The comment above the local already says the tag keeps the full thumbnail URL. The new names just put those comments into the identifiers. I thought about folding the host swap and the suffix into one helper, but that would be a structural change. The request is only about naming, so I'm keeping the expression exactly as it is.

The other renames follow the same idea. `tvHead` is an ImageView found by `contacts_detail_head`, and the `tv` prefix wrongly suggests a TextView next to `tvName`, `tvGender` and the rest, so it becomes `imgHead`. Its setTag and loadImage calls move with it. In getView, `arg2` becomes `parent`, the usual name for that ViewGroup argument. In the task's doInBackground, `params_list` becomes `requestData` and `max_ret` becomes `responseResult`. The map keys "memberId", "limitStart", "limitEnd" and "userid" stay as they are. So do the 0 and 100 bounds, the endpoint path, the keys argument and the final flag. The success check and the copy into `medicalRecords` read the same value under its new name.

The risk in a rename like this is a missed use. The field is read from inside the adapter, an inner class, so I must change that read along with the declaration. Every use of the local has to follow it: the log call, setTag and loadImage. I also need to check the click listener placed between setTag and addView. If it refers to the local by name, it needs renaming too. If it reads the tag from the clicked view, which seems likely, nothing else changes there. The new names must not shadow anything already in scope: no existing `thumbnailUrl` in getView and no `requestData` or `responseResult` in the task. I'll check that while editing.

Nothing outside this file should refer to these names. The field is private and the rest are locals or parameters, so only this file changes. The same sort of cleanup is going on in other activities, such as clearer task and result names and a `PackageManager` constant in place of a bare number. Those edits stand alone and don't affect this file.

Since behaviour must not change, the check is that the project compiles and the screen acts the same. For one record with one file, the logged thumbnail URL should match the old string exactly, with the same host swap and the same size and quality suffix. The head image should still load from the "head" extra. The case-history list should still be asked for with the same parameters and filled the same way when the call succeeds.